The upload status handling in PhotoUploadManager's listener compares task statuses against bare numbers: 3 means success, 4 or 1 mean failure. Readers have to rely on comments to know what these mean, and the activities that listen for the same statuses repeat the same numbers. The checks should say what each state is, so they are readable and stay consistent across the code, with no change in behaviour.

In onTaskStatusChanged, PhotoUploadManager checks fileUploadTaskInfo.getStatus() against the literal 3 to run the success path. It checks 4 or 1 to post the failure path to the main looper, and any other value does nothing. The only thing that says what these numbers mean is the comment above the check. AnalyticalActivity and AnalyticalActivityV3 have the same kind of comparisons and switch cases, 3 and 2 there as well, and comments are doing the work of names in those files too. The upload library has MKCFileUploadStatus in com.mk.upload.data, so I want to import it and compare against MKCFileUploadCompleted, MKCFileUploadFailed and MKCFileUploadStopped instead of numbers. I'd rather use the library's names than define local constants, because the library owns these values and local copies could drift from them.

This only helps if the library constants carry exactly the values 3, 4 and 1. I need to check that in MKCFileUploadStatus before trusting the swap. The activities use these names as switch case labels, so they must be compile-time int constants and not enum values. The existing comments that cite the numbers can stay, since they still describe the mapping. I'll make the same replacement in both activities, including MKCFileUploadRunning where they switch on 2. A test should confirm that a completed status still triggers the success callback, failed and stopped statuses still trigger onFail, and a running status triggers neither.